When a user denies the photo permission on the class photo screen with "don't ask again", the app keeps re-requesting it after every denial. The request can never succeed, so the loop is pointless. Re-requesting should stop once the permission is permanently denied.

Right now onPermissionsDenied in YouErClassPhotoFragmentAct calls the superclass handler and then, for request code 2, calls requestPhotoPermission again. The idea is to nag until the user grants access. Once a permission is permanently denied, though, the system rejects the request right away and the callback fires again. That probably gives a tight loop of denials with no dialog the user can act on.

The smallest fix keeps the retry for ordinary denials but skips it when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true. That check works on the same perms list the callback receives. I'm not adding a settings prompt here. The super.onPermissionsDenied call stays as it is, and that may already handle guidance, which I still need to check in BaseAppActivity. The only other edit is importing EasyPermissions. A test should confirm two things: a plain denial of request 2 still triggers requestPhotoPermission, and a permanent denial does not. Other request codes should stay untouched.